The list adapters in this app keep their data in a field named `parkingList`, even though they hold messages, partners, banners and obituaries, not parking spots. The misleading name makes the adapters harder to read and maintain. Every adapter should use a neutral name that fits what it holds.

In this file, `MyAppAdapter` stores its `PonteMensagens` list in a public field called `parkingList`. The constructor copies that list into `arraylist`, `getCount` returns its size, and `getView` reads each message from it to fill `txtMensagem`. The name has nothing to do with messages. It is unclear how it came to be, and it misleads anyone reading the code. The same field name appears in the other adapters across the project, so I am renaming it everywhere to `itemList` to keep them consistent.

This is a pure rename with no change in behavior. The field is public, so any code outside the adapter that touches `parkingList` also has to change, and I still need to look for such uses. Where a local variable has the same meaning, such as `parkingItem` in an `onItemClick`, I rename it to `item` as well. No new test is needed. The project compiling cleanly and the lists still showing the same rows is enough to confirm the change.